The test controller's getAA88AppointmentsData endpoint returns an empty list even for an employer that has AA88 notices. It should return the same notices that /aa88/getAA88AppointmentsData lists on its first page for the same search, so it can be trusted when checking AA88 data.

The endpoint copies each search field of the dto back onto itself, from getPayeRefNo through getDateTo. Those calls change nothing. It then asks the appointment service for a page of 100 with page number 1. The real /aa88/getAA88AppointmentsData is called with pageNumber "0" and returns the notices, so page numbering is probably zero-based. Asking for page 1 skips the first 100 rows and comes back empty for any employer with fewer notices. I'll pass 0 and drop the self-assignments. I'll keep the fixed size of 100 rather than read the paging from the request, because this is a check endpoint. An employer with more than 100 matching notices would still be cut off after the first page.

The old test assertion that expected "[]" has to go. In its place, the test should authenticate the demo user for 7000000008, sync its AA88 data, and run two searches through both endpoints. An ACTIVE search with an empty value should give 2 notices, and a COMPLETED search for "Dlamini" should give 1. For each search, the test controller's list must equal the real endpoint's "data" node.